The protractor screen is broken. It still calls helpers from the old package layout (the analytics tracker, the theme setup, the insets listener) that the rest of the app has moved away from. Its camera-permission step is called but never defined, so the camera preview is never requested. The screen should build again and use the same analytics, theme setup and insets handling as the other tools. It should ask for the camera once each time it resumes, start the preview only when permission is granted, and stop the preview on pause only if it is running.

Right now `ProtractorActivity` imports `analytics.Analytics`, `theme.ThemeHelper` and `listeners.InsetsListener`. The other activities now log through `PremiumHelper.getInstance().analytics` and import their insets listener from `insets`, so I'm moving this screen onto the same pieces. The theme call becomes `Calibrator.setup(this)`, which the metal detector screen also imports. The "protractor_screen" event stays the same and only goes through the new analytics object. `onCreate` launches `setupCoroutine()` from `lifecycleScope`, but nothing defines it, so the whole camera flow has no entry point.

I'm adding `setupCoroutine` as a lifecycle observer, not a one-off permission request in `onCreate`. The test wants the permission asked once per resume. `onResume` already sets `isReady = true`, and the existing `permissionLauncher` calls `toggleCamera()` on a granted result. The observer reacts to `ON_RESUME` only while `isReady` is true, then clears the flag at once, so repeated events can't stack up requests. This probably relies on the lifecycle event arriving after the activity's own `onResume` has set the flag. That ordering is worth keeping in mind if `onResume` changes. A refused permission never reaches `toggleCamera()`, so nothing starts.

`onPause` calls `cameraController?.stop()` every time. If the user toggled the camera off, or permission was refused, that stops a camera that isn't running. Guarding it with `isCameraOn` keeps pause in line with the toggle state. There's also a JVM name clash to fix. The test reads `getBinding()`, and the file defines its own `getBinding()`, but the private lazy `binding` property would compile to a getter with the same signature. Annotating its getter with `@get:JvmName("lazyBinding")` settles that without renaming the property.

The tests should pin several things down. With permission granted, setup logs exactly "protractor_screen". The camera starts, and the preview view is `GONE` at first and `VISIBLE` after 100 ms. A pause stops it. A resume starts the same `Fotoapparat` instance again and repeats the 100 ms reveal. Toggling hides and stops the camera, then starts it again. Without permission there is exactly one request per resume, and a refusal leaves the camera stopped. `PremiumHelper.resetForTests()` keeps the recorded events separate from one test to the next.